The shared UI base APIs have been reworked: fragments are now created straight from their companion rather than through a separate factory object, `NetworkObservingFragment` no longer takes a type parameter, and the permission helper now offers a single check for all required permissions. `MsisdnFlashCallActivity` still uses the old forms, so it no longer builds. It needs to be brought in line with these APIs while keeping the flash-call flow the same: retry screen, then phone validation, then success.

Today the activity builds each step through `SomeFragment.factory.create(...)`: the authorization retry fragment, `FlashCallValidationFragment` with its `ValidationType`, and the success fragment. `replaceFragment` takes a `NetworkObservingFragment<*>`. `showInitialFragment` picks the first screen with `PermissionHelper.hasCallLogPermissions(this)`. It shows the retry fragment when that check fails, otherwise validation. The shared pieces these calls rely on are changing alongside. Nearby code is moving the same way, such as `LayoutIds` changing package and `topView` becoming `getTopView()`, so this file only has to follow.

The fix is to call `create()` or `create(requestType)` straight on each fragment's companion and to drop the star projection from `replaceFragment`'s parameter. The callbacks set in each `apply` block stay exactly as they are: `onActionCallback`, `onResumeCallback`, `usageListener` and `successListener`. I could add a local shim that keeps the old `factory` shape, but that would just hide the new API. A direct call is clearer. For the permission gate I switch to `PermissionHelper.hasAllPermissions(this)`. That probably covers the call-log permission plus whatever else the flow needs. I still need to check that it includes call log access. If it checks more, a user who has call log access but lacks another permission now lands on the retry screen, which I think is correct. The comment in `showInitialFragment` may then need rewording.

The `isAlive()` guard in `replaceFragment` stays untouched. A test should pin that a missing permission starts on the retry fragment and a full grant starts on validation. It should also check that each fragment built through `create` still carries its callbacks.